When the recents view snaps back after a swipe with a negative scroll offset, such as a right-to-left layout or the opposite swipe direction, the reset animation duration is computed too long, past the intended maximum. The duration should be the same for equal scroll distances in either direction.

In this branch the reset duration comes from the distance between currentScroll and limit. That distance is scaled by the span between RESET_DURATION_MAX and RESET_RECENTS_DURATION_MIN, divided by limit, and then offset by the minimum. The comment only describes the left-to-right case, with translation in (0, 2 * limit): the midpoint gives the minimum and the edges approach the maximum. When currentScroll is negative, currentScroll - limit moves further from zero. Using the comment's example numbers, a scroll of -200 with limit 400 gives a distance of 600, so the duration exceeds the maximum, while +200 gives the expected 225.

I want the mirrored case to behave the same way, so I take the absolute value of currentScroll before subtracting limit. Then -200 and +200 produce the same duration, and nothing changes for positive scrolls. The alternative is to branch on layout direction. That is wordier and still has to handle sign, so folding the direction into Math.abs is simpler. A scroll whose magnitude is beyond 2 * limit can still go over the maximum, as it can today, and a zero limit still needs a look. A test should check that opposite-signed scrolls give equal durations and that a negative scroll near zero gives close to the maximum, not more.